The habit catalog test covers listing, filtering by kind, pausing and deleting, but never checks archiving a habit from its actions menu. If that path breaks, nobody notices: the habit might not be marked archived, or the user might not see the "Привычка перенесена в архив" feedback. The test should cover archiving from start to finish.

The test `listsFiltersPausesAndDeletesTheStoredHabits` already drives the catalog screen through its view: it opens a habit's actions menu by its accessible label and picks menu items. It waits on the view model state with `await` and checks the database through `getDatabaseTransaction().getHabit`. After the delete step, "Бег" (h2) and "Вода" are still listed, so "Бег" is a good subject for archiving. The simplest option is to extend this scenario before `store.clear()` rather than write a new test, because a new test would have to rebuild the app, database and view model for one more action.

The steps are: perform "Действия с привычкой «Бег»", idle the main looper so the menu appears, then perform "В архив". Next, await a state in which some row has `lifecycle == HabitLifecycle.ARCHIVED`. I will probably need to idle the looper again so the feedback is drawn, and then assert that the view dump contains "Привычка перенесена в архив". Last, I load h2 from the database and assert that `isArchived` is true, so the test checks persistence and not just what the view model reports. Archiving does not appear to ask for confirmation, unlike pausing and deleting. If it does, the test will fail at the await, and that failure is useful too. The header comment should mention the archiving step.